The playback callback and controller interfaces now use new method names, so the media player adapters no longer match them. Both adapters should report loading, playing and stopped states, and accept a callback through the controller's setter, under the new names, with playback behaviour unchanged.

Today this adapter reports state through PlaybackCallback's onLoading, onPlaying and onStopped, and overrides MediaController's setListener. Those names are probably being changed to markLoading, play, markStopped and setCallback across the interfaces, with ExoPlayerAdapter following the same path. So this adapter has to follow as well or it stops compiling. I could keep the old names as deprecated forwarding methods on the interfaces, but that leaves two vocabularies for the same events. A straight rename in every implementer is simpler, and the change stays mechanical. The setter's parameter stays named listener, and so does the field set from ServiceLocator.

Behaviour must not shift. currentUri is still assigned before markLoading in loadUrl. play is still called only from onPrepared when currentUri is non-null. markStopped still fires only after a uri has been loaded. Any callers of setListener, and any test fakes of PlaybackCallback or MediaController, probably need the same renames, and I still need to check them. Tests should pin down three things: a load emits markLoading, onPrepared emits play for the current uri, and stop before any load emits nothing.